Several version checks in the side panel adapter compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. A reader must recall which Android release each number stands for. The checks should state their intent by release name, with exactly the same behaviour as now.

In BaseSidePanelAdapter, the row setup puts the menu WebView into LAYER_TYPE_SOFTWARE when SDK_INT is below 19. The circle drawable is tinted with setColors only when SDK_INT is at least 16, with a different path in the else branch. Both thresholds are magic numbers, and only the nearby comment hints that 16 is the setColors requirement. I plan to replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so the strict less-than and the greater-or-equal comparisons keep their exact bounds. Nothing changes at runtime.

I keep each condition's operator as it is. I am not rewriting the checks around a shared helper, because the aim is readability, not new structure. The same style of literal appears in HomeScreenAdapter, where the check is against 19, and in IssueDetailActivity, where the check and @TargetApi use 11. I convert those to KITKAT and HONEYCOMB in the same pass so the codebase reads consistently. A test adds little here. At most I would confirm that the build still compiles and that lint's API checks still pass.